The insert path in TrackDaoImpl types its transaction callable and its return value with an opaque unit type, dd.m, while the method's own continuation already expects kotlin.Unit. This should use kotlin.Unit consistently, as the other DAOs and coroutine bodies should too, so the code is readable and the types agree.

Right now insert passes d4.d_2.c a Callable typed on dd.m and returns dd.m.a. The transaction work runs in this order: db.c(), then trackInsertAdapter.f(tracks), then db.p(), with db.m() in a finally block. Meanwhile the method signature already declares Continuation<? super kotlin.Unit>. That leaves two names for the same "no value" result in one method. I'm switching the Callable's type parameter and call()'s return type to Unit and returning Unit.INSTANCE, which needs an import of kotlin.Unit. I'm leaving the transaction order and the try/finally exactly as they are.

The same substitution has to happen in VideoDaoImpl and in the coroutine bodies: SheetJob, PlaylistLoadEffect, ArtistLoadEffect, WeeklyLoadEffect and the Reels effects, plus others. A leftover dd.m in a Callable or hd.d_2 type parameter would probably still compile because of the raw casts, so I need to search for any remaining uses. Whether dd.m.a is the same object as Unit.INSTANCE still needs a look, since callers might compare by identity. A test should check that insert returns Unit.INSTANCE, and that m runs even when f throws.